The creative flight control computer's screen has no automated coverage. Nothing checks that the screen opens when the block is used, that it shows the gravity compensation state, or that turning gravity compensation off and confirming actually saves the setting to the block. A player who turns the compensation off should see "Gravity compensation: Off" when they reopen the screen. We want a game test that drives this whole path through the real UI, as the other flight screens are tested, so that a regression in the screen or in how its setting is saved gets caught.

FlightScreensTest already drives each flight block's screen by opening it in a test world and reading back the drawn text. For plain clicks it has a helper, click, that presses at an absolute (x, y) offset by one pixel. The redstone proxy test is the exception. Its panel is 400 by 278 and is drawn shrunk about the window's centre when the window is too small, so that test works out a scale factor inline and maps a point in the full-size layout to window coordinates before it clicks.

The creative computer's panel is 360 by 398, even taller, so it runs into the same scaling. Copying the scale maths into a second test invites drift, so I'm moving it into a static helper, clickPanel(screen, w, h, x, y). It takes the panel size and a point in the unscaled layout. The scale is min(1, (width − 8)/w, (height − 8)/h), matching the existing inline code. The panel's top-left uses the same integer division as before, (screen.width − w) / 2, because the screen probably centres its panel that way, and a double division could move clicks by half a pixel. Like click, the helper adds 1 to x and y so the press lands inside the widget rather than on its edge. After this the proxy test becomes a single call at (136, 24), the row's X it clicked before, and its behaviour should not change.

I considered changing click itself to handle scaling, but most screens aren't scaled, and click's callers pass window coordinates. Keeping the two helpers apart keeps those callers simple.

The new test, creativeComputerScreenTurnsGravityCompensationOff, places CREATIVE_FLIGHT_CONTROL_COMPUTER at (−2, 64, −2), opens it, and asserts the screen is a CreativeFlightControlComputerScreen. It then checks that the drawn text contains "Gravity compensation: On". Next it clicks the toggle at (14, 284) in panel space and then the confirm button at (122, 370). I still need to check those coordinates against the screen's layout code. Confirming should close the screen, so mc.screen must be null afterwards. That shows the click hit the button rather than missing it because of a scaling error.

Persistence is the key thing to pin down. Reopening the block must give a fresh screen that draws "Gravity compensation: Off". That proves the value reached the block entity and was read back, not just held in widget state. At the end the test closes the reopened screen so later tests start with no screen open. No other code changes are needed. The import for CreativeFlightControlComputerScreen is the only extra import in the test file.